In the staff activity helper, the three response handlers (detail, referential data, and fee list) each create a `StaffActivityFeeJSONParser` instance but name it `getStaffActivityData`. That reads like a method call, not a parser object. The detail handler also stores its parsed result in a variable called `getStaffActivityDetailData`, which looks just like the parser method it comes from. This slows down readers of the file. The request is to give these locals plain, descriptive names. There must be no change in behaviour: the same data goes into the shared extras under "mData", and the same callbacks fire.

Today each success branch checks that the "success" field equals "true" (ignoring case) and then builds a `StaffActivityFeeJSONParser`. The detail handler calls `getStaffActivityDetailData`, the referential handler calls `getStaffActivityRefData`, and the list handler calls `getStaffActivityListData`. The result goes into `commonViewDelegates.getExtra()` under "mData", and the delegate is told through `activityDone` or `activityCompleted`. The parser object is named `getStaffActivityData` in all three places. In the detail handler the result is named `getStaffActivityDetailData`, so the line reads as a getter assigned from a getter. The names are the only problem; the logic works.

I'm renaming the parser to `parser` in all three handlers and the detail result to `staffActivityDetailData`. I'm leaving `mfdata` in the other two handlers alone. It's terse, but it isn't misleading, and renaming it would widen the change without making things much clearer. I'm also not pulling the parser into a shared field or a helper method. Each handler makes a fresh instance right where it needs one, and moving construction around would go past a rename. Any question about whether the parser is stateless should be settled separately.

Everything else stays put: the comments, the "mData" key, the activityDone/activityCompleted split noted in the list handler's comment, and the JSONException path that ends in activityAborted. The variables are local, so nothing outside these blocks refers to them, and no other file needs to change. No new test is needed for a rename. If there are existing tests that check "mData" holds the right type after each of the three calls, they should pass unchanged.